The block-confirmation warning in the password challenge screen builds its dialog through builder calls and fields with unclear one-letter names. Nobody can tell at a glance which call sets the title, the message, which button, or whether the dialog can be dismissed. It should read clearly with the standard AlertDialog.Builder API. The dialog must look and behave exactly as it does today.

Today WarningClickListener creates an androidx AlertDialog.Builder. It writes false to `a.m` and assigns the formatted common_warning string to `a.d`. Then it calls `c` with the explanation string, `e` with common_confirm and a BlockConfirmListener, `g` with common_cancel and a null listener, and finally `i`. From how the same calls are used in the other dialog sites I am updating, `a.m = false` makes the dialog non-cancelable and `a.d` is the title. `c` sets the message, `e` is the negative button, `g` is the positive button, `h` is the title by resource, `f` is the neutral button, `i` shows the dialog and `a()` creates it. I am replacing each with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I am not reworking the flow or reordering the buttons. The point is readability with identical behaviour, so confirm keeps the negative slot and cancel the positive slot, as they are now. The title still goes through String.format with one empty argument, and the setTitle(CharSequence) overload takes that result directly. The same swap applies to the settings, forgot-password, identity-provider and notification dialogs, and probably to other builder call sites that still need a look. A test should check that the dialog cannot be cancelled and that the title and message are right. It should also check that pressing the confirm-labelled button invokes BlockConfirmListener while cancel only dismisses.